On the template fill-in screen, a picture pick (or other activity result) can come back before the template detail has loaded and the pages exist. When it does, the screen crashes. Such an early result should be ignored quietly, and the screen should go on loading the template normally.

Right now onActivityResult calls super and then hands the result straight to fragments.get(viewpager_prive.getCurrentItem()). The fragments list is probably filled only after the template detail request answers and the pages are built. Until then it is either null or empty, so the lookup throws. That can happen when the album returns while the detail request is still in flight. With no page there is also no tapped field that could take the result, so dropping it is the honest choice. I'll guard the dispatch on fragments being non-null and non-empty. I won't queue the result for later, because nothing links it to a field yet. I'll note this in the method's doc comment.

The test should hold the detail route until after a pick result is delivered. It then releases the route and checks that the activity survives and the front page's list fills in. The same test does not cover the normal case, where a pick arriving after loading reaches the shown page.